The listener that closes the intercept dialog in GuaGuaDetailActivity is called DialogDismissListener. The project is moving to shorter, consistent naming for its click and dismiss listeners. This screen should use the renamed dismiss listener and keep the same behaviour: the dialog's confirm button still closes it.

When the app config reports active, GuaGuaDetailActivity inflates dialog_gua_intercept. It attaches a DialogDismissListener(interceptDialog, 0) to the tv_confirm view, then shows the dialog as non-cancelable. Because setCancelable(false) is set, that confirm listener is probably the only way the user can close the dialog. The rename therefore must not change which dialog is passed or the 0 argument.

Other listener classes are being renamed across the project in the same pass, for example in ClickRouter. So I only swap the import and the constructor call here, to the renamed class, with the same two arguments. I am not adding a wrapper or alias under the old name. I still need to search the project for any remaining uses of DialogDismissListener so nothing fails to compile. A quick check should confirm that tapping tv_confirm still dismisses the intercept dialog.